The tooltip code on the client and the controller block entity test nullable values with `(Object) x instanceof SomeType name` casts. Those checks only exist to skip a missing link position or a missing dye colour. This is confusing to read and hides intent. I want them to be plain null checks, with the same visible behaviour: the linked-position tooltip line still appears only when the stack carries a link.

Right now the tooltip callback reads `LINK_POSITION` through `method_58694`, casts the result to `Object`, and pattern-matches it against `class_2338` just to get a non-null binding. The component type is already that position type, so the instanceof test only works as a null check, and the comment even says so. Because the pattern binding is the only user of `class_2338` in this file, the import can go once I write `linked != null` and call `linked.toString()` directly. The tooltip text, the `yamaxanadu.bind.controller` key and the `field_1054` formatting all stay the same.

The same idiom appears in `YamaControllerBlockEntity.actuate` around `getExecutableColor`. I'll turn it into a local `color` with a null check there too, and search for other occurrences. A test should confirm that a stack without `LINK_POSITION` adds no tooltip line, and that a linked stack adds exactly one line showing the position.